When a quiz page is bound in QuizViewHolder, it loads the two option icons from typed arrays, and those arrays are never released. Scrolling through many quiz items keeps leaking them, which wastes memory and can trigger StrictMode or lint warnings. The typed arrays should be released once the icons are set.

In the bind code, obtainTypedArray and obtainTypedArray2 are read with getResourceId(quizItem.index, 0) to set the drawables on option0Icon and option1Icon. After that they are simply dropped. A TypedArray is a pooled resource that the caller is expected to recycle, so every bind leaks one pair. I will call recycle() on both right after the last getResourceId read, once option1Icon's drawable is set, and before selectOption runs. Neither array is used after that point.

I am placing the calls inline rather than in a try/finally. That is a small step up from leaving them unreleased, though an exception thrown while loading a drawable would still skip the recycle. I should check that no other path uses these arrays after this point, because using one after recycle() throws. The string arrays stringArray2 and stringArray3 are plain arrays and need nothing. A test could bind several items in a row and confirm the icons and descriptions still appear correctly, with no StrictMode resource-leak reports.